The core module's StringLookup registration is written against short, opaque names such as de0.b_2, zd0.a_2, vd0.h, sd0.b_2, module.f/e/g and be0.d.e.a(). Nobody can tell from these names what the registration does. I want this file, like the other Koin modules in the project, to use the library's real types and member names. It should still register the same single root-scope StringLookup built by provideCoreService.

Today defineModules builds a definition lambda from a scope and a parameter holder, both typed with cryptic names. It wraps the lambda in a single-instance factory over a bean definition that uses the root scope qualifier, the StringLookup class, no qualifier, the Singleton kind and no secondary types. It then runs three steps. The first indexes the factory on the module. The second prepares it for creation at start, and only when the module is flagged for that. The third wraps it in a definition object. The behaviour is fine; the problem is that names like module.f, module.e() and sd0.e hide which step is which. The bigger Koin modules in the codebase are being moved to the readable Koin names, so this module should use them too.

The minimal route is to swap each name for its real counterpart. The order and arguments stay the same, and so does the conditional eager step. I'd rather not restructure to the single DSL call. That would be cleaner, but it risks changing the eager-start handling without anyone noticing, and it would differ from the sibling modules.

provideCoreService's parameter types change to match. Its body still calls ld0.e.a(scope), which I leave alone for now. A test should check that resolving StringLookup from the root scope returns a ContextStringLookup, and that the instance is the same one on every lookup.